In the report-issue details form, adding a step after deleting an earlier one can give the new row the same id as a row that is still there. Deleting step 2 from steps 1–3 and then adding makes a second step_3. Each new step row should get a unique id, so rows, fields and delete buttons stay distinct.

Right now the "add_step" handler numbers the new row as steps.getCount()+1 and uses that number for the RowGroup id, the field id and the remove_step_ button. This works only while the rows run 1..n without gaps. Once a middle row is removed, the count drops below the highest number still shown, so the next add reuses that number and two rows end up with the same id. Then getComponent lookups and the remove buttons can hit the wrong row.

I'll take the highest number among the existing child ids instead. I'll strip the "step_" prefix from each id, parse the rest as an int, take the max and add one. If an id doesn't parse it counts as 0, and if there are no children the result is 0, so the first row is still step_1. Gaps aren't filled, which is fine. I could renumber rows after each delete, but that would change the ids of rows still on screen. The test adds two steps, removes step_2, adds again, and expects ids step_1, step_3, step_4.